The maximized-room notification handler no longer compiles against the reworked room-notification base class and notification publisher. It still overrides an `activity` property, and its subscription to the finish-all-rooms event has no explicit payload type. It needs to build again and behave as before.

Right now RoomMaximizeNotificationHandler takes its BaseActivity as a constructor parameter declared `override val activity`. That matches an abstract property the base handler used to have. BaseRoomNotificationHandler now reaches the host through `getActivity()`, and it null-checks the result with `?: return`. So I keep the BaseActivity as a private constructor property and override `getActivity()` to return it as a FragmentActivity, which needs the androidx import. Keeping the concrete BaseActivity type inside the class means `activity.observe(...)` and `activity.finish()` still resolve without casts.

The other part is the FINISH_ALL_ROOM_ACTIVITY subscription. `NotificationPublisher.subscribe` now seems to want its payload type stated at the call site. RoomMinimizeNotificationHandler uses `<Unit>` for this same event, so I use `<Unit>` here as well. The handler ignores the payload anyway.

The behaviour has to stay the same: that event still finishes the activity and calls `handleExitRoom()`. A test should check that publishing FINISH_ALL_ROOM_ACTIVITY does both. It should also check that the base-class dialog flows get a non-null activity through `getActivity()`.